After editing images and coming back to this screen, the data refreshes but the swipeable pages keep showing the old images and details. The pager should show the updated entries right away, and the current page's selected state should stay in step.

When the result for request code 1002 comes back with RESULT_OK and data, the activity calls setIntentData and setData, which refill lists. GalleryAdapter does not override getItemPosition or getItemId, so the pager never rebuilds its pages. The adapter's base class declares getItemId, so it is probably a fragment-based pager adapter. That kind of adapter caches each page by item id, and by default the id is just the position. The default getItemPosition also treats every existing page as unchanged. So after new data arrives, the pager reuses the cached pages built from the old entries.

Calling notifyDataSetChanged alone is not enough. I return POSITION_NONE from getItemPosition so every page is thrown away, and I add a version counter, mDataVersion, into the high 32 bits of getItemId so the cache cannot hand back stale pages. I bump the version before notifying. After setData I call setOnSelected with the current item so the selected state matches the refreshed page. A test should return new data and check that the visible page, including the current one, shows it.